Portlet preferences for a module are shared live through the HTTP session. Every instance for the same module in one session holds the same map, so a call to setValue is visible to other instances, and to the session, before store() is ever called. A store() whose validator fails to instantiate or throws an unexpected error still saves the values, with only a log entry. Unsaved changes should stay local to the instance and reach the session only when store() succeeds. Any validation failure, not only a ValidatorException, should stop the store and be reported to the caller.

Today the constructor reads the session attribute, "javax.portlet." plus the moduleId plus ".preferences". If that attribute is a Map, the constructor keeps the very same object as this.preferences. Otherwise it builds a new HashMap from the configured defaults and puts that same object into the session. From then on setValue writes into the shared map. store() really just puts that same object back. So there is no transaction boundary: a half-edited or invalid set of values is already live for every other instance in the session.

The fix is to stop sharing references. The constructor copies the stored map into a new HashMap. It also stores a copy when it seeds the defaults, so the instance's map and the session's map never start out as one object. store() writes a fresh copy after validation. That way later edits to the instance don't leak into what was just saved. The copies are shallow. The values are probably String arrays, and they are shared between copies. This is fine only if nothing mutates those arrays in place, which I should confirm in the getValues/setValues paths. Defaults are still applied only when no map exists yet, so user changes still override them.

For validation, the catch for generic exceptions currently logs and falls through to the save. I will keep the log but then throw a ValidatorException that wraps the cause, with Collections.EMPTY_LIST as the failed keys, so store() aborts. That needs an import of Collections if it isn't already there. The same class appears in another file with identical logic, and it needs the same copy-on-read, copy-on-write and throw-on-error treatment plus updated comments, so both stay consistent.

Tests should cover several cases:
- Two instances for the same module and session: setValue on one is not seen by the other, or by the session attribute, until store().
- After store(), further edits on the instance do not change the session attribute.
- A validator class that cannot be instantiated, or a validator that throws a RuntimeException, makes store() throw a ValidatorException and leaves the session value unchanged.
- Defaults are seeded only on first construction.